Pausing a brew does not hold it. Its timeout keeps running while it is paused, so a pause of a few minutes ends with the brew marked failed, and a resumed brew does not get a fresh timeout either. A paused brew should wait as long as the user likes and be timed again from the moment it resumes. The machine service also needs to be started and stopped as the real service it now is, not looked up by class name. This matters because people step away mid-brew and expect to come back to it.

Today togglePause sends the pause or resume settings frame and pushes a new BrewStatus with the paused flag and the BrewClock's paused time updated. It never touches the session's timeout. Whatever timer was armed before the pause keeps counting, and when it fires the brew is marked failed. My fix is to call session.scheduleTimeout() on both branches, after the state has been written. scheduleTimeout already cancels the previous job, and it is being changed to return early when status.paused is set. So a pause cancels the timer and leaves none behind, and a resume arms a new one for the full base-plus-grind period. The call has to come after stateFlow is updated, because scheduleTimeout reads the paused flag from the current value. I could cancel the job from togglePause directly, but timeoutJob belongs to the session, and routing through scheduleTimeout keeps all timer rules in one place.

The service side is cleanup that is now due. refreshState and the stop path build an Intent with setClassName and the MACHINE_SERVICE string, which only made sense while MachineService was not a class I could reference. I will import it, use new Intent(context, MachineService.class), and drop the constant. ViewModelCommand still points at that constant, so it has to move to the companion's stop request in the same change. In the start path that runs before the connection attempt, the code calls refreshState() inside a try, and refreshState re-reads appContext. I will start the foreground service directly with the context that method already holds. It stays inside the same try, so a failure to start is still swallowed.

The tests should pin a pause of five minutes that ends with no failure, with "Paused", "Resume" and "Cancel" on screen, followed by a resume that runs through to "Brew finished". The button labels also need checking as "Pause" and "Resume". Separately, auto-off should count from the machine's last frame, which means each incoming frame is recorded as activity. With five idle minutes, the link should still be ready 240 s after the brew finishes and gone 75 s later.